The chain-extension code no longer compiles. Around it, the board cache, the position context, the sink context, the line-mask tables and the move helpers have all been reworked. This class still reads the old cached board type, the old settings-based block mask, the old open mask and offset table, and the old marks and change-record calls. It needs to run against the current APIs with exactly the same pruning decisions: the same -1 and -2 returns and the same recorded changes. Otherwise the search that relies on it cannot be built or trusted.

Right now the extender checks whether the straight run from the start square up to, but not including, `end` is touched by `state.context.settings.bounds.blockMask`. If it is, it walks the other lines on both sides and either records a mark or change and returns -2, or gives up with -1. Every piece of state it reaches for comes through accessors that the surrounding code no longer offers. The cached `Board` type has become `AttackPosition`. Neighbouring classes now reach board data through `context.context.board`. The sink hands out changes rather than marks. So the problem is purely API drift, and I want a mechanical port that keeps the control flow and the returned codes exactly as they are.

Each old access maps to its current counterpart. The span test uses `state.context.context.board.occupancy` where it used the settings block mask. The two "mark side2/line2 with 2" spots go through `sink.context.newChange().set(...)` with the same arguments. `setMarkDouble` on the change record becomes `setRemove`, still passing the history, `side2` and `k0`, or 1 in the planned-state branch. The planned state comes from `Move.findNextPss(other, before, state.state.cells)` instead of `Move.stateFor` with the session registry. The generator's `boards[2]` is now typed as `AttackPosition`.

The one place I need to think about semantics is the arc-role shift. The old code subtracted `LineMasks.offsets[arcRole]` and tested a bit in `openMask`. The new code subtracts `LineMasks.directionDeltas[arcRole]` and tests the complement of `state.context.mask`. This is only equivalent if `directionDeltas` keeps the sign and magnitude that `offsets` had for each role, and if `mask` marks exactly the squares that were not open. I still need to check both against their definitions. If `mask` were an open mask itself, negating it would flip `g4` and change which `k0` is chosen. The same caution applies to occupancy versus blockMask. Occupancy probably includes both colours, which is what the span test wants, but I should confirm it is not a narrower set.

I am not adding adapters or shims that keep the old names alive. The other classes in this package, such as the conflict resolver and the check-protection expander, have already moved straight to the new accessors. A compatibility layer for this one class would just preserve dead API.

The edge cases to keep intact are these. The `shifted` index can go out of range when `g3` is near the edge. The old code had the same exposure, so the behaviour is unchanged, but it is worth noting. The `state.counts[side2] < 2` guard must still precede its -2 return. The kind-2 check on the last link must still gate the planned-state branch. Other callers of the removed methods, like `getMarks()`, `setMarkDouble` and `stateFor`, will need the same treatment wherever they remain.

A test should start from a position whose span has an occupied square and one where it is empty, and pin down that the inner loop runs only in the first case. It should check that both mark -2 paths record a change on the right side, line and value, and that the `g4` decision matches the old open-mask result for a square just off the line in each arc direction.